The shared-preferences helper in com.miletra.health.bi.util is named `sp`, lowercase, with single-letter methods `p` and `g` for storing and reading values such as "userid", "nikename", "img" and "type". The name breaks Java and Kotlin class-naming conventions, and `sp.p(...)` or `sp.g(...)` says nothing to someone reading a screen or a test. I want the helper to have a conventional class name, with verbs that say whether a call writes or reads. Every caller in the app and in the test suite should use the new names, and stored values should behave exactly as before.

Right now every screen that needs the logged-in user or profile data goes through `sp`. Examples are the `uid` field in SmallShortAndThinActivity, the comment URLs that build `uid=` and `uname=` from `sp.g`, and the reply bean filled from "img", "userid" and "nikename". The tests go through it too. LiveTest uses `sp.p("userid", ...)` to fake a login before opening AppointmentActivity, Create_a_live_studio or MyLiveActivity, and it reads back "log_id" after a login. MeTest and AccountsTest do the same for "type", "city", "ic" and "Temporary_user_id".

Nothing is broken in behaviour. The problem is readability and convention. A lowercase class name looks like a variable or a package, and one-letter method names force each reader to remember which letter writes and which reads. Because the helper is used so widely, the cost of this repeats in almost every file that touches user state.

I'll rename the class to `Prefs` and give it `put(key, value)` and `get(key)`. Those read naturally next to the SharedPreferences API it wraps. I considered keeping `sp` as a deprecated alias forwarding to the new class, but the callers are all inside this project. Renaming them in one go is cleaner than leaving two spellings to drift apart. Some of the other helpers next to it, like `to` and `lg`, have similarly terse names, but I'm leaving them alone to keep this change focused.

The semantics must not change. Keys stay the same strings ("userid", "nikename", "log_id" and the rest), so values already stored on a device are still found after an upgrade. `get` must keep returning an empty string for a missing key, not null. Tests rely on that: AccountsTest checks `Prefs.get("city").isEmpty()`, MeTest checks `!Prefs.get("Temporary_user_id").isEmpty()`, and Kotlin callers drop the result straight into string templates. Kotlin call sites such as `${Prefs.get("userid")}` depend on the method being callable statically, so whatever made `sp.g` reachable that way from Kotlin has to carry over. That needs a look when I write the class.

Other parts have to move with it. The Java and Kotlin imports of `com.miletra.health.bi.util.sp` need updating in every file, and any other source files that use `sp` need updating too. A compile of both the app and test source sets will catch the ones I miss. In LiveTest the change is purely mechanical: each `sp.p("userid", ...)` setup becomes `Prefs.put`, the `myLiveRows` and `askCamera` helpers change the same way, and the "log_id" assertion after the alarm is scheduled reads through `Prefs.get`.

For testing, the existing suites already cover this well, because they use the helper both to arrange state and to assert on it. LiveTest's reservation, scheduling and my-lives tests depend on `put` being seen by the activity. The login tests in AccountsTest depend on the activity's writes being visible to `get`. If all of these still pass unchanged apart from the names, that shows the rename kept storage and the empty-string default intact. No new test is needed beyond what those already pin down.